Saving or sending an emoticon gives no feedback when the image can't be written. The app still says "已保存到相册", and the send path carries on with a bad file. Examples are empty text or a name that clashes with a directory. Failures should show "保存失败", and nothing should be sent to WeChat.

Right now `SaveImage.save` returns void. It swallows `FileNotFoundException`, never closes the stream, and ignores the result of `compress`. Empty input probably breaks too, since `400 / textLength` divides by zero. In `MainActivity` the save button toasts "已保存到相册" unconditionally. `sendToWX` builds a `WXEmojiObject` from `SaveImage.path` whether or not anything was written. So the cause is that `save` has no way to report failure. I'll make it return a boolean: false for empty text, for an `IOException`, or when `compress` reports failure. It will also close the stream. Characters that are illegal in file names get replaced with an underscore.

In the activity I branch on that result. Save toasts "已保存到相册" or "保存失败". Send toasts "保存失败" and returns before building the message.

I could check `path` for null instead. That doesn't work, because `path` is never cleared and keeps the last name it was set to, so a stale value would be sent.

Tests should cover these cases:
- Saving empty text shows "保存失败".
- Saving "ok" when a directory already occupies its file path shows "保存失败".
- Sending empty text starts no activity.